Coroutine launches that must not crash the app are written two ways today. Some call sites use a receiver-style helper with a `block` parameter, others a top-level helper that takes the scope plus `onRun`. Every call site should go through the single shared helper in `core.base` with one consistent shape, so callers stop mixing styles.

The AppsFlyer tracker starts the SDK in its `init` by calling `launchSafe` from `core.utils` on `AppScopes.defaultScope`, passing `block`. Inside, the SDK init is wrapped in `withTimeoutOrNull(5000L)` and `runCatching`. Other managers use the same utility in different forms. Ad managers call `launchSafe(AppScopes.ioScope, onRun = ...)`, and the confirm-email manager uses the receiver form with `block`. Each call site depends on whichever form it picked, and that keeps the helper split in two.

I'm moving the call sites to the receiver extension `launchSafely` in `core.base`, named argument `action`. I'm keeping the receiver form rather than the scope-as-argument one because half the callers already read as `scope.launch...`. The lambda body, the timeout and the `runCatching` stay as they are, and only the import and the call change. Once nothing calls the old `core.utils` helper it can probably go, but I still need to check that nothing else uses it. Tests should pin down that `launchSafely` runs the action on the given scope, swallows or logs exceptions the same way the old helper did, and returns a Job that can be cancelled, since `TrayAdManagerImpl` cancels it.